Toast calls throughout the app cast their message to Object before passing it to AppUtils2.showToast, including the card-recharge screen's validation and error toasts. The casts are noise and hide that a plain string is meant. Call sites should pass strings directly, with the same messages shown as today.

On the recharge screen, the click handler strips spaces from the card number and requires exactly 15 characters, then requires exactly 18 for the password. On failure it shows "请输入正确的卡号！" or "充值密码错误！" and returns. The request's error callback shows the server msg only when code is -1. Every one of these calls wraps its argument in an (Object) cast, which forces the Object-typed showToast if more than one overload exists. The same pattern appears in OrderActivity, BaseModel, PayManager, NetworkStateReceiver and many fragments, so I'll remove it everywhere rather than in one screen.

Dropping the cast lets the compiler pick whichever showToast best fits a String. I still need to check that AppUtils2 has a signature that accepts a String and shows the same text. The likely edge case is a null msg from the server: the Object path might have rendered it differently from a String path, so I'll confirm how null is handled. A test should show that the two validation messages, the check order and the code -1 server message are unchanged.